Cart labels no longer build now that the scheduling and delivery-mode models (ScheduleTime and DeliveryMode) are defined in Java. The delivery-mode constants have new uppercase names, and Kotlin no longer accepts the schedule-time `when` as exhaustive. The cart must keep showing the same pickup, drive-thru, dine-in, dispatch, Elvetro and ASAP texts as before.

Today `CartLabels` maps a schedule time to a string with a `when` that ends at the `AsapFulfillment` branch. It depends on Kotlin knowing that the listed cases cover every ScheduleTime. Once ScheduleTime is a Java class, the compiler cannot see a closed set of subtypes, so the `when` needs a fallback. I could quietly fall back to the ASAP text. That would hide a new, unhandled schedule type behind a wrong label, so I'd rather fail loudly with an `error` that names the unexpected value. I'll leave a comment explaining why the branch exists.

DeliveryMode is now a Java enum. Its constants are PICKUP_INSIDE, ELVETRO, DRIVE_THRU, DINE_IN and DISPATCH instead of the old mixed-case names. Kotlin still treats a `when` over a Java enum as exhaustive, so I only rename the branches and add no `else`. That keeps the compiler flagging any future constant. Each constant keeps its existing string resource.

Other Kotlin callers of these Java types probably need the same treatment, and I'll check them. A test should pin every DeliveryMode to its resource, each known schedule type to its label, and an unknown ScheduleTime subtype to an exception.